The pending-orders screen and the other order and cart code call the database through opaque, single-letter wrapper types. That makes the code hard to read and maintain. They should use the standard Firebase Realtime Database API directly, while reads and writes hit the same paths.

MyPendingOrder builds a root reference through h_2.a().b(), typed as t5.f_2. For each store name it walks d("Orders").d(storeName), calls b(), and attaches a PendingOrdersListener. It is unclear what these calls mean from their names alone. Other parts of the project already rely on these calls as child(), get(), push() and setValue(). So I'll swap them for FirebaseDatabase.getInstance().getReference(), child() and get(), and keep the same listener and the same Orders/{storeName} path. Wrapping the old types in readable helpers would keep the opacity, so I'm not doing that. The queries still run one per store and finish in any order, so list order stays unfixed.

Once get() returns a Task of DataSnapshot, PendingOrdersListener must accept DataSnapshot, like PlaceOrderListener does. That still needs a look, along with how DocumentFields reads fields. The t5.h_2 import goes. A test should confirm that every store's pending orders still load, and that the counters i and m still reach completion.